The reader activity in mbook carries a lot of leftover clutter that makes it hard to read and triggers compiler and IDE warnings. There are unused local variables, redundant casts on scroll positions, a stray nested block, and gesture callbacks that count a throwaway variable for no reason. The menu handlers also use confusing names like "autocomplete" for intents that open the library and history screens. I'd like this cleaned up with no change in behaviour: menus, scrolling, speech mode and gestures should all work exactly as they do now. The goal is to make future fixes in this activity less error-prone.

Right now `CurrentLinePosition` reads `scroll.getScrollY()`, casts the result to int, stores it in a local and returns the local. The offset-from-scroll helper casts the same call before passing it to `layout.getLineForVertical`. `getScrollY` already returns an int, so both casts add nothing. I'll return the value directly in the first case and pass it straight through in the second. The result is identical.

The menu handler for items 1 and 2 builds intents named `autocomplete` and `auto_complete`, which have nothing to do with autocompletion. One opens `FileMan` and the other opens `HistoryView`. Each branch also pulls `GlobalData.getInstance()` into a throwaway local, `globaldata` or `globa_ldata`, only to call `ClearParam()` once. I'll rename the intents `library` and `history` and call `ClearParam()` on the singleton inline. I'll keep the comment that explains why the parameters are cleared before returning to this screen. The order stays the same: put the "Enbeding" extra, clear the parameters, start the activity. The "Enbeding" key stays spelled as it is, because the receiving activities probably read that exact string. Changing it would need a look at `FileMan` and `HistoryView`, and that is outside this cleanup.

Several locals are computed and never read. In the scroll-to-offset routine, `curs` holds the scroll position but nothing uses it. The page-down routine and the touch handler each end by assigning `CurrentLinePosition()` to an unused `position`. `CurrentLinePosition` only reads `getScrollY`, so dropping those calls removes no side effect. The `else` branch that loads content wraps `curContent = textBrige.GetLastContent(this)` in a bare inner block. Flattening it doesn't change scope, because `curContent` is assigned there, not declared there.

`onDown`, `onLongPress` and `onShowPress` each declare `p = 0`, test `p == 0` and increment it. That code has no observable effect. `onDown` keeps returning false, and the other two become empty bodies, which still satisfy the gesture listener interface. I thought about deleting `CurrentLinePosition` altogether, since its last callers here are gone. Other code in the file or elsewhere may still call it, though, and it documents that it returns pixels, not a line index, so I'll keep it and only simplify it.

The edge cases are about keeping the control flow intact. In the scroll-to-offset routine, the `offset > ssd` guard and the early return must stay in place once `curs` is gone. In the touch handler, the `pageScroll` / `ShowNextTxtPhase` fallback and the final `return false` must be preserved after the dead assignment goes, and the closing braces must still match. No other files need to change: the renamed identifiers are all local, and the GlobalData API is used the same way.

There is no new behaviour to test, so any checks should pin down that nothing moved. Choosing the library and history menu entries should still open `FileMan` and `HistoryView` with the "Enbeding" extra set to "empty", with `ClearParam` having run first. Resuming with a saved offset should still scroll to `LineHeight` times the computed line. Paging down at the end of the text should still trigger `ShowNextTxtPhase`. A clean build with fewer unused-variable warnings is the other signal I'd expect.